The client start test checks each armor material's equip sound by reaching into the sound event's name field behind a null guard. This is clumsy, and a failing assertion prints an unhelpful object reference. A sound event should render as its resource name, such as minecraft:item.armor.equip_generic, so the test can compare it directly.

At present the test builds the actual string by hand. It checks whether armor.material.soundEvent is null and otherwise reads soundEvent.soundName, then wraps the result in String.valueOf. The test does this because the sound event's own string form is probably the default object identity, which says nothing about which sound it is. The real gap is in the sound event type: it should describe itself as its name. Every caller, including this assertion, then benefits, and fewer spots depend on soundName directly.

I plan to give the sound event a string form that returns its resource name. The assertion then becomes String.valueOf(armor.material.soundEvent). String.valueOf still handles a missing event by producing "null", so the null case stays covered without a ternary. What the test must pin down is that each armor material's equip sound is exactly minecraft:item.armor.equip_generic. I still need to check whether other places compare or log sound events and might rely on the old representation.